Unused substitutes are credited with a season appearance after a match. Right now, when a match ends, every player in both teams' match statistics has their history for that year updated, including players who never came on. Only players who actually took the field should get an appearance. Unused players should keep their season history unchanged.

The history update gathers every PlayerMatchStatistics from both getHomePlayerStatistics and getAwayPlayerStatistics. For each one it loads that player's history through DBHelper.loadSinglePlayerHistory and updates any row whose year equals matchInfo.getAbsoluteYear(). There is no check on whether the player entered the match. Writing statistics to the database uses a startMinute check, but this loop does not, so bench players get +1 appearance and the character's status update runs even when they sat out. A startMinute of -1 marks a player who never entered, so I skip those entries at the top of the loop. That also avoids the history load for them. Doing it this way keeps the rule in one place and matches what writePlayerStatisticsToDB does.

The skip also covers the controlled character. If Character.playerId never comes on, updateCharacterStatus does not run. That seems right, though it is worth confirming that nothing else relies on that call. The comment needs rewording. A test should pin down two cases: a player with startMinute -1 keeps the same history appearances, and a late substitute still gets counted.